The reward video cache still depends on the old async task executor and the old error tracker. The rest of the SDK is moving to the shared base task executor and the new tracking/report event API, so this class is out of step. It should also stop using a static helper with an unclear name for error reporting. Preloading, cleanup, callbacks and error tracking should keep working as before, with events sent through the same reporting path as other modules, such as downloads and landing pages.

Today RewardVideoCache imports TaskExecutor from com.ak.async.task and calls its static execute to run CleanupTask from the constructor and RewardVideoCacheTask from scheduleClean. Errors go through a static method named access$6200 that takes the cache as a parameter. It invokes callback.onError, logs a warning through Logger2, and, when nativeAd and its adapter are present, builds an ErrorTracker from the adapter's tk bean with arguments 1, 0, 0, then calls setError and send. Other modules, such as the download dispatcher and the landing-page callback, now report with TrackingEvent and its setErrorInfo(...).report() chain. So this class is left on an API the rest of the code is leaving.

I'll switch the import to com.ak.base.task.TaskExecutor and submit both tasks through getInstance().execute, keeping the same task objects and names. The error path becomes TrackingEvent with the same event id 1 and the same zeros, and setErrorInfo carries the same code and message. The static helper turns into an instance method, reportError, so callers no longer pass the cache explicitly. I keep a local cache alias so the body is unchanged, and I keep the null checks on callback, nativeAd and the adapter. Every caller of access$6200, probably the inner task classes, still needs a look so it can call reportError on the owner.

CleanupTask now extends PriorityTask from com.ak.concurrent.task. Whether the new executor accepts that type needs checking. A test should pin down three things. First, reportError calls the callback with the exact code and message. Second, a TrackingEvent with id 1 is reported only when the adapter is non-null. Third, constructing the cache and calling scheduleClean submit one task each to the new executor. The old ErrorTracker import should then be gone from this class.